Two kinds of callback built on the shared `BranchingFunction` do nothing useful today. Index 7 should let a composable's own content draw first and then paint a filled path over it with a given brush. Index 18 should act as a regex replacement callback. It removes every matched span and records where the first match starts and where the last match ends. Right now both indices hold only "moved to" comments, so overlays built on index 7 and text-stripping built on index 18 misbehave. Both should work again through `BranchingFunction`.

In `invoke`, `BranchingFunction` switches on an index and reads `firstCapture`, `secondCapture` and the argument. Indices 7 and 18 hold only comments naming `PathOverlayDraw` and `MatchSpanRemover`, so they have no branch of their own. What the switch does for them depends on its fallthrough or default path, which I still need to check. Either way, callers that still build the function with those indices get no path overlay and no span removal. I want the logic back inline next to the other live cases. Whether the named classes still exist or have other users also needs a look.

For case 7, the captures are a `Path` and a `Brush`, and the argument is a `ContentDrawScope`. The order matters: `drawContent()` runs first so the path sits on top. The `drawPath` overload with a brush has inline-class defaults that are awkward to call from Java, so I'm adding a static `DrawCalls.drawPath` helper. It reads bit 4 of the mask to use alpha 1f and bit 8 (or a null style) to use `Fill`. I pass 0.0F, null and a mask of 60, which has both bits set, so the result is a full-opacity fill. A test should check that content is drawn before the path and that alpha and style come out as 1f and `Fill`.

For case 18, the captures are two `Ref.IntRef`s and the argument is a `MatchResult`. `firstStart` is written only while it still holds -1, so the caller must start it at -1. `nextStart` is overwritten on every match with the range's last index plus one, so it ends at the end of the last match. Every match returns an empty string. With no matches, both refs stay as they were. With an empty match, `getLast()` is one less than `getFirst()`, so `nextStart` equals the match start. Tests should cover several matches, no matches, and a match at index 0.